Choosing a toolbar menu item in the activity tests is written in two ways. One test class has its own private helper for it. Another test reaches straight into the toolbar's menu inline to toggle vibration. This duplication makes the tests harder to read and means the way a menu tap is simulated can drift between classes. I want one shared way to choose a menu item on the main activity, used by every test that needs it. The tests' behaviour and assertions should stay as they are.

Right now PhoneJobsTest defines a private `choose(item)` that finds the `Toolbar` by `R.id.toolbar` and calls `menu.performIdentifierAction(item, 0)`. Its tests use it for the vibration and peep toggles, the tutorial and about dialogs, and the close confirmation. ReadingsTest needs the same action for `R.id.action_vibration`. Because the helper is private to another class, it repeats the whole `findViewById<Toolbar>(...).menu.performIdentifierAction(...)` chain inline and imports `Toolbar` just for that.

The shared test helper file already holds extension functions on `MainActivity`, such as `rows(table)`, that several test classes use. A `MainActivity.choose(item)` extension fits there next to `rows`, with a short doc comment saying it acts like a tap on the item in the toolbar's menu. I prefer an extension on the activity over a top-level function that takes the activity as a parameter. Call sites then read `activity.choose(...)`, the same as `activity.rows(...)` does. Each test keeps using whichever activity its controller currently holds. That matters in the feedback-settings test, which destroys the activity and starts it again between choices.

Moving the helper means the helper file gains the `androidx.appcompat.widget.Toolbar` import. ReadingsTest loses its `Toolbar` import, since nothing else there uses it. PhoneJobsTest drops its private `choose` but keeps the `Toolbar` import, because its `menuItem` helper still looks up the toolbar. Every former `choose(x)` call in PhoneJobsTest becomes `activity.choose(x)`. The extension returns the same result `performIdentifierAction` gives. No caller uses that result, so nothing depends on it.

This is a pure refactor, so no new test is needed. What has to hold is that every existing assertion still passes unchanged. That covers the vibration and peep checked states surviving a restart, the 200 ms vibration and the started media player, the dialog titles, and the close confirmation flow with its log line. ReadingsTest should keep failing the entry without vibration once vibration has been toggled through the shared helper.